When joining a DIY device to Wi‑Fi fails, for example because of a wrong password, the progress HUD just closes and the user is never told what went wrong. The only failure that gets reported today is a missing response. Every failed join should show an error message, and an unexpected exception during device detection should count as "not detected" rather than escaping.

In the Wi‑Fi join flow of DiyActivityViewModel, the catch for Exception only sets detectResult to NotDetected, and the finally block clears wifiNetworksLoading. The one path that reaches wifiError is the null-response case, which emits "No response" before throwing, as its comment says. Any other exception, such as a join rejected by the device, ends quietly. Separately, the detection coroutine catches only Error, so an ordinary Exception there is not caught at all.

I will have the join catch emit the exception's message to wifiError, falling back to "Connection failed" when the message is null. I skip "No response" because that case has already been emitted, and emitting it again would report the failure twice. In both places I leave CancellationException alone. In detection I rethrow it, and in the join catch I emit nothing for it, so that cancelling the scope does not look like a failure. The UI test for a wrong password should wait for an AlertDialog reading "Failed connecting wifi", dismiss it with the positive button, then check that no dialog is still showing and that the activity is not finishing.